Opening a CoolCima (CM) title from its info screen reaches the episode screen, but that screen gets nothing to list episodes from. It cannot tell a film from a series, so the user has no playable entry. Every CM title should lead through to its episodes and on to playback.

The click handler in SiteScreens builds the next intent with finalPage_url, mainUrl and type, then starts it. For CM that is not enough. The episode screen's background task reads a watch URL, falls back to the detail URL, and fetches that page. It has no film/series state and no episode HTML. When the info screen is Info_Activity_CM, I read the parsed doc that is already in hand. The .category text goes in as getstate, since a film's category names فيلم and a film is a single entry. The a.watch href goes in as url_watch, or pageUrl plus "/watch/" when there is no such link. The outer HTML of any .episodes block goes in as data_eps_cm. check_eps_cm is "1" when that list exists, "2" when only a watch link exists, and "3" otherwise.

I pass the list itself so BackgroundTask can skip a request. It then resolves links against detailUrl, because they came from the title page, and not against the watch page. Episeod_Activity_CM probably needs to read these extras; that still needs a look. The test should walk list, info, episodes and server screens with the project config, get the served media URI, and have the player reach READY with no error.